On the drink-water reminder screen, tapping the smart reminder switch before any notice settings have loaded leaves a loading indicator on screen that never goes away. A failed request also leaves it stuck. The spinner should only appear while a real request is running, and it should always be dismissed afterwards.

In DrinkWaterReminderVM, setWaterNotice calls activity?.showLoading() before it checks data. When the server returns no water notice, data stays null, the let block is skipped, and nothing ever calls dismissLoading. The screen is left with a loading dialog that cannot close. Both the update path and the fetch path dismiss the loading only in the success callback. Their error side is a bare HttpErrorConsumer(), so a network or server error also leaves the spinner up.

I'll move showLoading inside data?.let, so it only runs when a request actually goes out. I'll give each HttpErrorConsumer a callback that calls activity?.dismissLoading(). This appears to be the same view model in two places, and both copies need the same edit. The new test stores a null water_notice and waits until the app has requested /water_notice. It then taps fl_smart_reminder and asserts that no fragment tagged "loading" is attached. That tag is probably what showLoading uses, but it still needs a look.